The footer and dialog classes in the core module look up layouts, view ids and styles through R2 rather than the module's normal R class. Those lookups should use R, so the footer and dialogs inflate their layouts and find their views through the usual resource class.

Right now LoadingFooter imports com.zenvolio.core.R2 and uses it for everything it resolves. It inflates layout_loading_footer with it and finds content, progressBar and textView with it. The dialog classes do the same: SavePathDialog, CommonListDialog, CustomDialog and InputDialog use R2 for the MyDialog style, their layouts and their view ids. In a library module, R2 is generally meant for annotation-based binding rather than for runtime lookups like inflate and findViewById. Here every use is a plain runtime call, so R is the correct class. I'm not sure why R2 was used here.

The fix is a mechanical swap: change the import to com.zenvolio.core.R and change each R2 reference to R. No logic changes. I'll search the rest of the module for other R2 references that need the same swap, and check whether anything else still relies on R2. A useful check is to build the module and construct the footer and each dialog, confirming every findViewById returns a non-null view.